The backup file picker in MainActivity is set up with a bare 0 for its selection mode and a hard-coded "/mnt" path for its fallback directory. Readers cannot tell what these mean. The picker should be described in the file-picker library's own named terms, with the same single-selection behaviour as today.

Right now showBackupFilePicker builds a DialogProperties with selection_mode set to 0 and error_dir set to new File("/mnt"). A comment elsewhere says 0 is the single selection mode, but at this spot it is only a number. The "/mnt" string also repeats what the library probably already defines as its default directory. The angads25 file picker ships DialogConfigs with named constants for this. I plan to import it and use SINGLE_MODE for the mode and DEFAULT_DIR for error_dir. I am not wrapping the setup in a helper of our own, because the library constants already say what is meant. Root, offset (backupPath) and the zip-only extensions stay as they are.

I am assuming SINGLE_MODE is 0 and DEFAULT_DIR is "/mnt", so nothing should change at runtime. I should confirm that against the library version we use. BackupDetailFragment and SettingsFragment build the same kind of picker, so they get the same treatment. SettingsFragment deliberately uses MULTI_MODE and also uses the default directory as its offset. A test should check that the properties built here still have single selection, the default error directory, and only zip files.